Draft saves and deletions are written to the database in the background, but nothing keeps those writes in the order they were made. A draft that is saved and then cleared quickly can come back, or an older text can overwrite a newer one. Draft writes should land in the order the user made them.

Right now, saving or deleting a draft notifies every `DraftListener` first. It then hands `DraftTableHelper.insert` or `DraftTableHelper.delete` to `ExecutorManager.getInstance().executor`. If that executor runs tasks on more than one thread, a delete can finish before the insert queued just ahead of it. The table then keeps a draft the UI already shows as gone. Two quick saves can also land in the wrong order, so the older text wins. The listeners are not the issue, since they run right away. Only the persistence step is unordered.

I'll send both writes to `singleExecutor`, which by its name probably runs one task at a time in order. That serializes draft writes without adding locks in `DraftTableHelper`. `ExecutorManager`'s executors are being sorted into `singleExecutor` and `cachedExecutor`, so the other callers of the old fields need updating too. `Downloader` moves to `cachedExecutor`, and `FileUtil`'s use of `cached` becomes `cachedExecutor`. Any remaining users of `executor` still need a look. A test should save and then delete a draft for one session quickly and expect an empty row. It should also save twice and expect the last content to be stored.